NudgingView does not compile. It extends a class imported as androidx.appcompat.widget.p, which does not resolve. It also reads its styleable through AppResourceIds.Styleable, which does not resolve either. The view should build against the real AppCompat image view and the project's generated styleable resources, so the UI module compiles again.

NudgingView declares itself as p(context, attrs, 0) and imports p from androidx.appcompat.widget. I can't tell what that name is meant to be, but no such class exists there. Its init block obtains styled attributes from AppResourceIds.Styleable.NudgingView, which also fails to resolve, while R is already imported. AppCompatImageView has a (Context, AttributeSet, int) constructor, so it fits the existing call. I will import it under the alias p rather than rewriting the class header, which keeps the change small. ClickableImageView takes the same approach with its own alias. I will drop the AppResourceIds import and read R.styleable.NudgingView directly. Other views also move off AppResourceIds, and I still need to check for any remaining references.

Behaviour should not change. Index 0 is still read as a float angle and passed to PointDirection.fromAngle. That relies on the angle attribute being the first entry in the NudgingView styleable, which I still need to confirm. A test should inflate the view with no attribute, with a listed angle, and with 45, and check that the first and last both give DOWN.